The recorder screen's code passes bare integers where Android expects named constants. In the click listener, the activity, and the text observer, view visibility is set to 0 or 8. Shared preferences are opened with mode 0. Readers must remember what these numbers mean, and one comment even spells out that 8 is GONE. The click listener also reads a default value it never uses. The goal is code that says what it means, using the platform's named constants, with behaviour on screen unchanged. This makes the recording and playback visibility flow easier to follow and less error-prone to edit.

Today RecorderActivity$ClickListener dispatches on kind2. On stop (kind 1) it calls stopRecording and hides shimmerTextView with setVisibility(8). On play (kind 2) it shows the player layout with setVisibility(0). The branch that handles a picked item shows the shimmer with 0 and hides the player with 8. The stop branch also assigns RecorderActivity.DEFAULT_VALUE to a local, defaultValue, that nothing reads. The raw numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide intent. Part of the visibility logic sits in comments that say "GONE (8)".

I'm replacing each literal with View.GONE or View.VISIBLE rather than adding helper methods or my own constants. The platform names are what any Android reader recognises, and they compile to the same values, so there is no behaviour risk. The class already implements View.OnClickListener, so View is probably already imported here. The unused defaultValue local goes away. Reading a static field has no side effect, so dropping it changes nothing at runtime. Whether DEFAULT_VALUE is used elsewhere still needs a look before anyone removes it.

The same cleanup belongs in the files that work with this listener. RecorderTextObserver hides the shimmer on "Finish" and needs a View import. Its comment should lose the "8 is View.GONE" note. RecorderActivity's setup hides the shimmer and player, and its comment mentions "(8)". In both RecorderActivity and RecorderGuideDialog, the getSharedPreferences mode 0 becomes MODE_PRIVATE, and the dialog needs a Context import. No logic changes, so tests only need to confirm the existing states. The shimmer and player start hidden, record shows the shimmer and hides the player, stop hides the shimmer and re-enables record, and play shows the player.